When the pool refresh service is started twice in quick succession, once asking to use cached data and once asking for a fresh download (or the other way round), the first start's background work can end up running with the second start's setting. A refresh that should hit the network may quietly reuse cached results, or the reverse. Each start request should be honoured with exactly the cache preference it was given, no matter how requests overlap, so that users see the data freshness they asked for.

Right now onStartCommand reads EXTRA_USE_CACHED_DATA into the instance field useCachedData, then spawns a thread that calls processPoolApi for one pool (by upId) or for every user pool when upId is -1. processPoolApi reads that field, and so probably does the result listener it builds. Because a Service instance receives every onStartCommand, a second start overwrites the field while the first start's thread is still walking the pool list. Any later processPoolApi call in that thread then picks up the new value. The existing comment already accepts that upm, notifBuilder and alertsManager get replaced on each start. For the cache flag that replacement is exactly the bug.

The smallest fix is to stop keeping the flag on the instance. I'll read it into a final local in onStartCommand, let both Runnables capture it, and pass it as a parameter to processPoolApi. I could synchronise, or queue the starts, but that changes how the service is scheduled. It also doesn't address the actual problem, which is per-request state living in shared state. Passing the value along keeps each start's value bound to its own thread. I'll also update the comment so the next reader knows why this value is kept per start.

Inside processPoolApi, whatever used the field, including the anonymous OnResultListener, now has to refer to the parameter, so it may need to be effectively final. I still need to check whether anything else in the class, or ApiProvider, reads the removed field. A useful test starts the service twice with opposite flags, with the first run held over several pools, and asserts that each pool in the first run is handled with the first flag.